Across the report and process screens, Swing borders and alignments are set up with bare integer literals: a bevel border created with 1, titled borders with 4, 0 or 4, 2 and a font style of 1, and a vertical alignment of 3. Someone reading these screens cannot tell what the numbers mean without looking up the Swing docs, and a wrong number would slip past review unnoticed. Replace these magic numbers with the matching named Swing constants so the intent is readable. The look and layout of every screen must stay exactly as it is now.

In SCA2005 the name labels in three panels get their border with new BevelBorder(1). They are lblAb83nomeIni and lblAb83nomeFim in panel2, lblAb20nomeIni and lblAb20nomeFim in panel3, and lblAb89horIni and lblAb89horFim in panel8. The literal 1 is the value of BevelBorder.LOWERED, so each of these labels shows a sunken box. That is the intended visual, but the code does not say so. Writing BevelBorder.LOWERED resolves to the same int, so rendering cannot change. BevelBorder is already imported in this file, because the class is already used.

The same pattern runs through the sibling screens: SCA2103, SMR5003, SGC1007, SCV3030L1, and others I still need to go over. In those I apply the same mapping everywhere. TitledBorder 4 becomes LEADING. The position value 0 becomes DEFAULT_POSITION, and 2 becomes TOP. Font style 1 becomes Font.BOLD. setVerticalAlignment(3) becomes SwingConstants.BOTTOM, which in SGC1007 needs a new javax.swing.SwingConstants import. One edge case to watch: TitledBorder's 0 is DEFAULT_POSITION, not DEFAULT_JUSTIFICATION. I have to pick the constant by which parameter slot the value sits in, not by its number.

I am doing a mechanical swap of constants, not a shared helper such as a factory for lowered bevel borders. This keeps each screen's builder code in the form it already has and keeps the change a pure no-op, easy to check line by line. A comment in SMR5003 talks about the positional numbers. That comment probably needs rewording once the literals are gone. There is no behavior to test beyond compiling. At most, a check could confirm that the border on one of these labels is a BevelBorder whose getBevelType() is BevelBorder.LOWERED, and that the panel layouts and bounds stay the same.